In the account-list parsing code of AllAccountsActivity, the nested "info" object from each account's JSON is held in a variable called jsonObject1. That name says nothing about what the object holds, so the worker-count, hashrate and payout reads are hard to follow. The variable should have a name that reflects its contents. Behaviour must not change.

Right now each account entry's nested object comes from jsonobject.getJSONObject("info") and goes into jsonObject1. Several reads then come from it: worker_length_offline, worker_length_online and worker_length through optInt with a default of 0, hashrate_24h and hashrate_15m through optDouble with a default of 0, online_rate through optString, and payouts through optJSONArray. The only problem is that the name hides the fact that all of these are fields of "info". I'll rename it to info, which matches the JSON key it comes from. I'm not extracting a helper or restructuring the parsing, because the aim is readability with the lookups untouched. This fits the other meaningless names being renamed in the same pass, such as arg1 and arg2, b0 and xxx elsewhere.

Every use sits inside this block, so the rename stays local. I have to catch all of them, including the bare info.optString("online_rate") call whose result is discarded. That call looks pointless, but I'm leaving it alone so behaviour doesn't change. The same goes for the loop over payoutArray, which can still hit a null if "payouts" is missing. There's no new logic to test. A parsing test that feeds a sample account JSON and checks workerCount, hashrate24h, the 15-minute hashrate and the payout list should give the same results before and after.